The shared common library has reorganized its networking and JSON helpers. The network classes have moved out of the old `network` package into `net`, and the Gson accessor has a new name. The music module's `ReadBookService` still imports the old locations, so it no longer compiles against the current library. Update the service so it builds again against the reorganized library. Its two backend calls must keep working unchanged: the daily-task completion report and the "轻听课时" behaviour report, with the same endpoints and the same JSON payloads.

`ReadBookService` makes two requests through `HttpManager`. One builds a map with `finishNum` 1 and `dailyTaskType` 5 and sends it as JSON to `clock/doFinishDailyTask` with an `EmptyCallback`. The other wraps `chapterName` in a map, serializes it, builds a `RequestBody` with the UTF-8 JSON media type, and posts it to `behavior/addBehaviorTingKeWen` with a `ReportBehaviorCallback`. Both serialize through `GsonProvider.getGson()`. `HttpManager`, `BodyRequest` and `FormRequest` are imported from `lib_common.network`. Other modules are being moved to `lib_common.net` and `GsonHelper`, so these imports probably no longer resolve.

The smallest fix is to repoint the imports at `lib_common.net.HttpManager`, `net.request.BodyRequest` and `net.request.FormRequest`, and to call `GsonHelper.getGson()` at both sites. I am not adding a local shim or alias for the old names. Other call sites, such as `CatalogRepository` and `RegisterFragment`, are switching to the new names directly, and an alias would keep two names alive. I still need to check that `BodyRequest` in its new package still has the `json(String)` and `body(RequestBody)` builders, and that `HttpManager.with(...).enqueue(...)` still exists there. The new tests call `request(...).execute(...)`, so the old entry point may have been dropped, and I must confirm it before compiling. `FormRequest` stays imported but appears unused here.

The payloads must not change, only the classes that produce them. A useful check is that the daily-task body still serializes to the same `finishNum` and `dailyTaskType` fields. Beyond that, the module compiling against the reorganized library is the main test.